The store search screen's click listener for switching between list and grid layouts refers to activity fields by names the activity no longer uses. Examples are `toTopButton` and `productList`. The listener has to follow the activity's current field names so the screen compiles and the toggle keeps working.

Right now the toggle listener does the following. It hides `activity.toTopButton` and flips `gridMode`. It swaps the image on `changeModeButton`. It sets `linearLayoutManager` or `gridLayoutManager` on `activity.productList`, then scrolls that list to `firstVisiblePosition`. The activity now names the back-to-top view `toTopView` and the RecyclerView `recyclerView`. The sibling scroll-to-top listener is being moved to those same names, and other listeners across the codebase are getting the same kind of field rename.

I'll keep the logic exactly as it is and only retarget the field references. I'll leave `gridMode`, `changeModeButton`, both layout managers and `firstVisiblePosition` alone. One ordering matters: `gridMode` must still change before `setLayoutManager`, because the adapter reads it to pick row layouts. I won't add an alias or getter on the activity either, since every caller is moving to the new names anyway. A test should check that one toggle hides `toTopView`, that the layout manager switches in both directions, and that `recyclerView` ends up at `firstVisiblePosition`.